The 480×800 screen size is hardcoded as literal numbers throughout the menus, dialogs, game board and the stage viewport. The shop menu repeats it in its bounds and its full-screen shadow. The size should come from one shared definition, so that changing the resolution later is a single edit and nothing falls out of sync.

MenuShop sets its bounds to 0, 0, 480, 800, and in draw it stretches the dialog shadow over 0, 0, 480, 800. Every other full-screen group sets the same bounds: MenuAbout, MenuHelp, PopStarPause, PopStarBoard, and the rest. The stage viewport in GameScreen also hardcodes 480f and 800f. If any one of these drifts, the shadow or the input area no longer matches the viewport. I'm replacing each full-screen size with Game.width and Game.height, including the viewport and the PopStarBoard width-based clamp and centering.

I'm leaving the dialog layout coordinates alone, such as dialog_bg at 20, 100, 440, 600 and the title placement. They are laid out for the 480×800 virtual space and aren't full-screen sizes, so making them proportional would be a separate job. Game.width and Game.height must equal 480 and 800, or the existing layout shifts. A check should confirm that MenuShop's bounds and the shadow still cover the whole viewport.